The app-host test harness cannot drive the app's home screens. The homes are TabActivity screens, and under Robolectric their tabs stay empty: the tab's activity never runs. So steps that name a view inside a tab find nothing, back presses go to the tab activity instead of the tab's page, the screen dump lists only the tab bar, and saved PNGs show an empty tab area. The harness should behave as a device does. The current tab's activity should run and be visible, clickable and drawn, and it should follow tab switches and be closed together with its home.

Today the host keeps a Deque of ActivityControllers and a single root() view: the top dialog's decor view if a dialog shows, otherwise the top activity's decor view. find(), the screen dump and the PNG all walk that one root, and back() calls onBackPressed on the top activity. When the top activity is a TabActivity, Robolectric's TabHost records each TabSpec and its intent, but nothing plays the role of LocalActivityManager. No child activity is ever created, so the tab content is empty and everything the user would see in a tab is missing from the view tree.

I'll have the host start the tab's activity itself. After the settle loop has handled starts and finishes, a showTab() step reads the current TabSpec through ShadowTabHost, takes its intent from ShadowTabSpec.getContentAsIntent(), resolves the class via the package manager, builds it with Robolectric.buildActivity, sets its mParent field to the tab activity, and calls setup(). Children are kept per tab activity and per tab tag, and I track which child is shown. On a tab switch the shown child is paused. An existing child is resumed, and a new one is built. showTab() returns true when it started or switched something, so the loop runs again and catches any activity the child started. I could hook the TabHost's tab-change listener instead, but the app may install its own listener, and polling inside the existing loop keeps everything in one place.

Several edge cases need care. A tab whose content is a view or factory rather than an intent has no intent, and then showTab does nothing. A finishing tab activity is skipped. If the resolved class cannot be loaded, I throw IllegalStateException rather than go on quietly. Closing has to clean up too. Every place that closes a controller (clear-task, the finishing top, finishing activities below) goes through a single close() that drops the shown-tab entry, closes the children and then the parent. Otherwise child controllers would leak across tests.

The view lookups change as well. Instead of one root I collect the visible views of the dialog if one is showing. Otherwise I collect those of the front activity (the shown child) first and then those of the tab activity. That way an id or text inside the tab wins, but the tab bar itself stays reachable. front() gives the child or the top, back() goes to front(), and the dump header adds " / tab " with the child's class. With an empty stack, views() now returns an empty list where root() used to throw "no screen". Callers that use stack.peek() in the dump still assume a screen.

Drawing is harder. The child's decor view is not attached inside the parent's window, so it has no real size. I draw the top decor first. Then I look up android.R.id.tabcontent, measure and lay out the child's decor to exactly that size, translate to the tabcontent's location in the window, and draw it there. While I'm at it, the dialog is now drawn over the activity at its screen location instead of replacing it, which is closer to what a device shows. The drawing moves into its own savePng method, and it still runs only in NATIVE graphics mode and only when the top decor has a non-zero size.

A test should pin down several points. On a home tab activity, a view from the first tab's activity can be found and clicked. Switching tabs brings the other tab's views and pauses the previous child, and returning resumes the same instance rather than building a new one. Back reaches the child. A clear-task start closes the children along with their home.